The M00000007 response handler notifies the main UI with a bare numeric command code, 10600007. The code should instead refer to a shared, named UI-update command identifier, so the value is defined in one place and readers can tell which command is meant.

In Phv106M00000007, the finally block calls UpdateMain.getInstance().updateRun with TAG, the literal 10600007 and listData. Because it sits in finally, the notification goes out whether or not filling listData succeeds. The literal is a magic number, and whatever on the main side dispatches on this code has to carry the same value. If one copy changes and the other does not, the UI update is silently dropped.

I'll point the call at Const.UiUpdateCommand.PHV106_M00000007 and import Const. I'm keeping the argument order and the finally placement as they are, so only where the code comes from changes. That constant is not created here, so I still need to check that it exists in Const.UiUpdateCommand and equals 10600007. The receiving side may still compare against the raw number, which probably means it should switch to the constant too. A test should check that updateRun still receives 10600007 with the same TAG and list, including when an exception is thrown.